The audio focus manager's listener contract is being reshaped. It holds a single listener, yet its registration method is named as if it kept many. A loss that allows ducking and a full loss reach the listener through one callback with a boolean flag. Release is also named inconsistently. The music service has to stay in step with this contract so it keeps compiling. Its pause, duck and resume behaviour on focus changes should stay exactly as it is today.

Today the music service calls `addListener(this)` while it is being created, and `abandonFocus()` when it stops the session. It implements `onAudioFocusGained()` and `onAudioFocusLost(boolean canDuck)`. The manager currently sends every negative focus change to `onAudioFocusLost`, with `canDuck` true only for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The manager's interface now has `onFocusGained`, `onFocusLost` and `onFocusDucked`, and its methods become `setListener` and `release`. The service therefore has to follow the renames and implement the split callbacks.

The service's loss handling already branches on `canDuck` and logs it. I don't want to duplicate that body across two methods. I will keep the existing logic as a private `onAudioFocusLost(boolean canDuck)`, have `onFocusLost()` pass false and `onFocusDucked()` pass true. That keeps behaviour identical and keeps the diff small. The gain path only needs its method renamed. I will also update the comment in `pausePlayback` that refers to the old callback name, so `wasPlaying` is still documented against the method that reads it.

One edge case to watch: the manager now checks the duck constant before its `< 0` branch. The duck value is negative, so it must be tested first or it would fall into the plain-loss branch, and the manager's new ordering does exactly that. A test should drive `onAudioFocusChange` with GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. It should check that the service resumes only when it `wasPlaying`, pauses on the losses, and ducks only in the can-duck case. Any other implementers of the listener probably need the same update.